The cheat commands /idkfa, /cowscowscows and /PIGSONTHEWING need to work again now that the mod is moving to NeoForge. The command classes still depend on the old Forge packages and call methods under unclear names such as m_82127_ and m_6761_, so they no longer fit the build. After the port, each command should behave exactly as before. It should need permission level 2 and match its exact letter case. When run from the console it should act through the fake player. /PIGSONTHEWING should still let the player fly.

Right now this class registers the PIGSONTHEWING literal from a static handler marked with Mod.EventBusSubscriber, using SubscribeEvent, RegisterCommandsEvent and FakePlayerFactory from the net.minecraftforge packages. Inside the executes lambda it gets the level, touches the source position's three coordinates, and takes the source entity. If there is no entity, it falls back to FakePlayerFactory.getMinecraft(world). It calls the entity's direction method, hands the entity to ToggleFlyingProcedure, and returns 0. The problem is the platform. Those imports and the nested Mod.EventBusSubscriber annotation belong to Forge. The calls through unclear names like m_82127_, m_6761_, m_81372_, m_81371_ and m_81373_ probably don't line up with the API the NeoForge toolchain compiles against.

I'll keep the class shape and port it in place. The imports move to net.neoforged.neoforge, net.neoforged.bus and net.neoforged.fml, and the annotation becomes the standalone EventBusSubscriber. The calls become literal, hasPermission, getLevel, getPosition().x()/y()/z(), getEntity and getDirection. I could also tidy the lambda by dropping the unused coordinate and direction calls. I won't do that here: they have no effect, and keeping them makes this class match IDKFACommand and COWSCOWSCOWSCommand, which get the identical treatment. Behaviour has to stay fixed. The literal stays upper case and exact, so "pigsonthewing" is still rejected. The permission threshold stays at 2. The console path still resolves to the fake player, and the return value stays 0.

Besides the two sibling command classes, the procedures and item registrations probably need their own NeoForge ports, which I still need to check. A test should run each command as a level-2 player and check the visible effect: /PIGSONTHEWING turns mayfly on with the "FLYING=VERY YES" message. It should confirm that a level-1 player and wrong-case input get the unknown-command error with no side effects. It should also run /idkfa and /PIGSONTHEWING from the server source and assert that the fake player receives the keys and can fly.